Choosing a saved address in the gym time-slot flow can crash the app when the address has no latitude or longitude stored. The code unboxes the coordinates without checking them. The default branch already handles this by showing a message. This branch should do the same: tell the user the location is missing and stop, instead of crashing. Separately, an address whose second line is null should still show a sensible "state zip" subtitle. It should not depend on an exception being thrown and caught.

When the host is a GymTimeSlotSelectionActivity, the row click handler reads getLatitude() and getLongitude() straight into primitive doubles. The existing comment says so: unboxing needs non-null values, and unlike the default branch nothing checks for null. A saved address missing either coordinate therefore throws a NullPointerException before onLocationSelected is reached. I'll match the default branch's behaviour. If either coordinate is null, show the latitude_longitude_missing_from_address string through AppUtils.displayMessage and return early, so the activity never gets bad coordinates. I'll reword the comment to match.

In the remaining else branch, the values go to savedLocationListener. Keeping them as Double instead of double removes the unboxing at that point. The listener then receives whatever the address holds. I still need to check whether the listener's signature takes boxed or primitive arguments. If it takes primitives, the null problem only moves to the call, so that needs a look.

getFilteredStreetAddress currently calls split on line2 directly, and its doc says a null line2 throws and getView catches it. Defaulting null to an empty string is better. "".split(",") gives one piece, so the loop never runs and the result is "state zip", the same as for any line2 with fewer than three pieces. I'll update the doc to describe that instead of the exception.

Tests should cover four things: a saved address with a null latitude, and another with a null longitude, in the gym flow shows the message and does not call onLocationSelected; a full address still calls it with the right values; and a null line2 produces "state zip".